The click-sound procedure for the clicker right-click wraps the sound registry lookup in an explicit cast to the sound event type and imports that type only for the cast. The cast adds noise and is probably flagged as redundant. The sound should play exactly as it does now, with no pointless cast.

ClickerRightclickedProcedure plays "clickermod:clickerclicks" on both sides. If the level is not client side, it calls method_43128 with a null player. Otherwise it calls method_8486 with the trailing false. In both calls the sound comes from class_7923.field_41172.method_63535 and is cast to class_3414. field_41172 is probably the sound event registry, so the lookup already returns the right type and the cast does nothing except pull in the class_3414 import. I plan to drop the cast in both calls and remove the import, which nothing else in the file uses.

Nothing else should change: the positions from method_23317/23318/23321, the category class_3419.field_15248, and volume and pitch of 1 all stay the same. One case needs a compile check. I have to confirm that both play methods still resolve to the same overload without the cast, in case an overload taking a holder exists. If the id is missing from the registry, the lookup's fallback behaves the same as before, since the cast never guarded against that. A test should confirm that right-clicking the clicker still plays the sound on both server and client.